The button-click test in DesignerJobsTest does not exercise the case that actually happens. It builds a button packet for a made-up container id and sends it by hand. The real case is a genuine client click that reaches the server after the server has reopened the same menu. The test should reproduce that real race, so that dropping stale clicks is verified the way players run into it.

Today designer3_buttonClick opens the test menu and keeps the returned UniversalMultiblockMenu. It checks that one real click at guiLeft+10/guiTop+10 bumps the cws_clicks score by one. It then sends a C2SCustomGuiButtonPacket by hand, using the container id (the oddly named f_38840_ field) plus one, and asserts that the score does not change. That packet names an id that never existed, so the test only shows that an unknown id is ignored. It does not show that a click sent from the old screen is dropped once the server has opened a fresh instance of the same menu. That fresh-instance case is the race that matters, and it differs because the menu and button name are identical and only the container id has moved on.

Instead, I issue a second real click on the still-displayed screen and run the open command again before ticking. The server then handles the open first and the click packet afterwards, so it must reject the click by container id. The final assertion stays clicks + 1. Once the manual packet is gone, the menu variable and the C2SCustomGuiButtonPacket import are unused, so I drop both. It probably still needs checking that the click and the open queue in that order within the single tick.